Two tests in OldScreensTest walk the same six steps word for word. Both profileEditAndPasswordChangeReachTheAccount and aProfileEditAnsweredAfterTheScreenIsGoneIsStillSaved log in, open settings, open the profile editor, type a first name and submit. They differ only in what they check afterwards. Having the flow in two places makes the tests harder to read, and any change to the settings screen has to be fixed twice. The flow should be written once, and each test should show plainly what is particular to it.

Both tests start by calling logIn(main) and openSettings(main). They then click fragment_settings_tv_update_profile, call idle(), set "Zahra" into fragment_edit_profile_first_name and click fragment_edit_profile_btn_submit. After that they part ways. The first waits for SplashActivity to start and checks AppController.getUser_2(). The second first pauses, stops and destroys the activity controller, then waits. The setup steps are identical, so this is plain duplication and not a difference in intent. The neighbouring account tests are being tidied the same way, with flows pulled into private helpers such as changePassword and forgetPasswordScreen.

I'll add a private helper next to openSettings, taking the activity and the name to type, and documented as a signed-in user sending a first name from the settings' profile edit. The name becomes a parameter, not a fixed "Zahra", so a later test can send another value, and each test still names the value it later asserts on. I'm keeping the helper void. Both tests only need what they already hold afterwards (main, and in the second test also screen) and read their outcome from the shadow activity, so returning nothing keeps it simple. I'm leaving out the waitFor and the lifecycle steps on purpose. The second test has to destroy the screen between the submit and the wait, and that ordering is the very thing it tests.

No production code changes. The EditText import in this file stays in use through the helper. The check is that both tests still pass unchanged: after a submit the next started activity is SplashActivity and the stored user's first name is "Zahra", including when the screen was destroyed before the answer arrived.